The XML handlers now store each limit's lwrlim value in the high-limit field and its uprlim value in the low-limit field. Hard-limit stepping in this shift-points service must still start at the real lower bound and climb to the upper bound. Otherwise the iteration runs from the wrong end.

For a HARD limit, this code currently takes lowerLimit from getLowLimit() and higherLimit from getHighLimit(), then starts iteratorValue at lowerLimit and moves in steps of the option's increment. After the handler rework, getLowLimit() returns the uprlim Float and getHighLimit() returns the lwrlim Float. Left as it is, this code would seed the iterator with the upper bound and treat the lower one as the ceiling. I read the fields crossed, as OptionDialog and PowerLevelConfig now do: lowerLimit comes from getHighLimit() and higherLimit from getLowLimit().

I could instead undo the crossing in the handlers or rename the accessors. But every reader, the parcel round trip and the tests are moving to the crossed layout, so one reader left out would disagree with the rest. The SOFT branch right after this one probably evaluates the formula strings and needs the same look. Other callers of getLowLimit and getHighLimit also still need checking.

A test should confirm that for a hard limit, stepping starts at the lwrlim value and stops at the uprlim value. The slider test pins the same rule from the dialog side: for 600..1200 in steps of 50 at 900, the slider max is 12 and the progress is 6.